The slider replay lambdas in app.atom still use opaque types for their Compose plumbing. The modifier is typed as g0.o_2, the composer is cast to T.n_2, and the changed flags go through T.v_2.O. Anyone reading or calling ComposeMenuLambda has to guess what these are. I want the modifier field, the constructor parameter and the invoke path to use the real Compose runtime and UI types, so the code reads and type-checks against the Compose API. This should match the sibling lambdas that are getting the same treatment.

Today ComposeMenuLambda holds a SliderState, colors, a SeekBarStyle, an enabled flag, a modifier typed g0.o_2, thumb and track content, steps, and a changed int. When invoked, it casts the first argument to T.n_2. It passes this.changed | 1 through T.v_2.O and hands everything to SliderKt.SliderLayout. The behaviour is fine. The problem is that the names tell nothing: g0.o_2 is the Compose Modifier, T.n_2 is the Composer, and T.v_2.O is probably the step that updates the changed flags.

I'll replace them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could add a comment or a local alias around the old names instead, but that leaves the signatures opaque for callers and the compiler. The sibling lambdas (ComposeListLambda, ComposeCardLambda, ComposeRenderLambda, ComponentLambda) are moving to the same types, so doing this one the same way keeps them consistent. I'm leaving the other odd types alone (D.l_2, gt.o_2, gt.n_2, Ss.M_2) so the change stays narrow. I'm also keeping the argument order, with thumb before steps and track last, because the two content slots share a type and the existing comment warns that swapping them compiles silently.

The field, the local variable and the constructor parameter all change type together, so every caller that constructs ComposeMenuLambda needs a look to make sure it passes a Modifier. SliderLayout's own signature probably has to accept Modifier and Composer too. A test should check that invoking with a composer forwards the stored changed value with its low bit set, and that thumb and track content reach their correct slots.